The layer-scope interface is still called gn1, so every layer block casts its argument to a name that says nothing, including ScaleMapper's two scope cases. Give the interface a readable name everywhere it is used, so these blocks are easier to follow and maintain.

In ScaleMapper, the two non-zero cases of the switch cast obj to gn1, then use it as a graphics layer scope. They read exposureState.tracker, work out how far the bounds limit lies beyond the current value (never below zero), and in case 1 call layerScope.J with k61.k(0.5f, 0.0f). The interface itself is documented as the ui-graphics GraphicsLayerScope, yet its name hides that. I am renaming it to LayerScope. The interface's own file moves with it, and every cast and parameter type has to follow: ActionLambda cases 0 and 2, ZoomPanInitializer, the gb2 helpers o and p, and probably more call sites.

In this file only the two cast sites change. Local names stay as they are, and the tracker and overflow arithmetic stays untouched, so behaviour does not change. A full compile is the real check that no reference to gn1 remains. An existing test that runs the case 1 and default lambdas, if there is one, should still pass unchanged.